Avatar-loading code across the app still resolves its URL-prefix helper through the old `com.seldania.pi.api.ApiConfig` location. URL helpers now belong in the shared common API package. Call sites such as the match-share history row should reference them from there, so the old location stops being a dependency and image loading behaves exactly as before.

In this holder, `MatchShareHistoryHolder` binds the second person's name and avatar. It passes `entity.getSecond_people_avatar_url()` through `ApiConfig.UrlUtil.ensureHttpPrefix` before `ImageLoadUtil.displayCircleImage`. Unlike the add-history row, it passes an empty URL on as it is and derives no default avatar. Nothing about that behaviour needs to change. Only the owner of `UrlUtil` moves, to `com.seldania.pi.common.api.ApiUrls`. So I swap the import and qualify the call through `ApiUrls`, keeping the argument and the empty-URL handling intact.

I'm not adding a local alias or a forwarding shim in `ApiConfig`. The same rename applies across the other avatar call sites: EditProfileActivity, MemberMatchViewHolder, FamousViewHolder, MemberViewHolder, TYRadarView, MyCenterFragment and MatchAddHistoryHolder. Keeping every caller on one path lets the old reference be dropped cleanly. I still need to confirm that `ApiUrls.UrlUtil.ensureHttpPrefix` returns the same result for empty input, since this row can pass "". A small test should pin down that empty, scheme-less and already-prefixed URLs come out unchanged from before.